The data binding classes in this module, including the lesson list binding with two included layouts and the simple title, title-description and date card bindings, still use unclear names such as f_2, i_2 and single-letter methods like A, K, M, x, I, C, m, v and o. These do not match the names in androidx.databinding, so the @Override methods likely do not override anything and the classes probably do not build against the library. Each binding should use the library's own public names and provide every method the library expects of it, so it builds and its lifecycle hooks run.

Right now the lesson list binding works like this. Its public constructor maps seven slots from the root through a helper called A, passing sIncludes (an i_2 built with 7) and sViewsWithIds. The private constructor passes a local field count of 2 to the superclass, registers noClassesBinding and emptyStateBinding through K, and clears the tags on rootLayout and shimmerLayout. It then calls M(root) and x(). C sends local fields 0 and 1 to the include change handlers. m clears mDirtyFlags and calls ViewDataBinding.o on each include. v reports pending work if this binding or either include is dirty. x sets mDirtyFlags to 0x4L, calls x on both includes, then calls I. The logic looks right. The names are the problem.

The cause is naming. None of f_2, i_2, A, K, M, x, I, C, m, v or o is the name ViewDataBinding gives these members. The library calls them DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and executeBindingsOn. Because C, m, v and x carry @Override, the compiler probably rejects them, since there is nothing of that name to override. Even if something did compile, the library would never call these methods, so executeBindings and invalidateAll would not take part in the rebind cycle. One method is also missing entirely: setVariable. ViewDataBinding probably declares it abstract, and I should confirm that. These layouts have no variables, so I will add an override with the same body the other bindings get. It keeps a variableSet flag set to true and returns it, whatever the id is.

One option the code suggests is to keep the short names and add an adapter base class that forwards them to the real methods. I'm rejecting that. The @Override annotations would still point at methods the library does not have. Every binding would depend on a private layer. And anyone reading these classes would still have to map the letters back to the real names by hand. Renaming each use to the library's own name is a direct one-for-one change and leaves the behaviour as it is.

For edge cases, I have to keep the values and the order of calls exactly as they are. The lesson list binding resets to 0x4L, while the three simple bindings reset to 0x1L. In invalidateAll, both includes must still be invalidated before requestRebind runs. In executeBindings, mDirtyFlags is cleared inside the synchronized block before the includes are executed, and that stays. The hasPendingBindings check must keep asking both includes. The include calls use TitleCardBaseBinding and ButtonContainerBaseBinding, so those classes need to expose hasPendingBindings and invalidateAll under the new names too. That probably follows from their own rename, but I should check.

The same rename applies to the other bindings: TitleDescriptionBinding, DateCardItemBinding and TitleBinding. Each needs the import, the type of its null sIncludes, mapBindings, setRootTag and the four overrides changed to match, and setVariable added. The constructors' slot arguments themselves stay as they are. The superclasses, such as CategoryListBinding, TwoTextBinding, TitleTextBinding and DateCardBinding, probably call the superclass constructor with DataBindingComponent as well, and they still need a look.

A test should build the lesson list binding from an inflated layout with both includes present. After construction, hasPendingBindings should be true. After executeBindingsOn runs, it should be false for this binding and for both includes. Calling invalidateAll should make both includes pending again. setVariable should return true for any id. For the simple bindings, a smaller test should check the same pending-state cycle and that the root tag is cleared.